In the PSC cart-to-order view, the original unit price of each product is styled with the watermark text helper and not with the price-cover layer that other price displays probably use. The displayed original price should get the standard price cover treatment, for consistency and so prices are protected in screenshots.

Right now, when PSCCart2OrderView shows a product's original unit price, it puts the formatted price (from CollectionUtils.formatPrice on getUnitOriginalPrice) into priceText through the lsy_transaction_psc_cart_price_flag string. It then calls WatermarkTextUtil.applyTextStyle on that view. That call only styles the text. It does not put the price-cover layer on top of the field, so this price probably looks different from the cart screens that already use the cover.

I plan to call WatermarkUtils.addPriceCoverLayer(priceText) in the same place and change the import from WatermarkTextUtil to WatermarkUtils. I need to check that WatermarkUtils exists in the base watermark package and takes a TextView. I am replacing the styling call, not adding the cover on top of it, because both together could apply two overlapping treatments. Other callers of WatermarkTextUtil in this module still need a look. I also need to check whether addPriceCoverLayer adds a new layer each time it runs, since recycled item views call this branch again. A test should confirm that the original-price text is unchanged and that priceText ends up with exactly one cover.